The helper that closes the loading dialog in this style screen is named toggleLoading with a parameter isSave. Neither name says what the helper does: it always closes the dialog, and it shows an error dialog when the request failed. Rename the helper and its parameter so callers read correctly, and use the same name as in the sibling screens. Behaviour must not change.

Right now toggleLoading(isSave) shows an ErrorDialog when isSave is false. After that it dismisses loadingDialog, but only if the dialog is showing. It never shows the loading dialog, so "toggle" is wrong. The flag also has nothing to do with saving. It means the request succeeded, which is what the doc comment above the helper already says. There are three failure paths and each passes false: the early return when element is empty, the inner error() callback, and onError. The success path passes true and then calls setResultImage. The other activities that use the same pattern are getting the name dismissLoading(isSuccess), so I'm using that here too and everything stays consistent.

Making the helper take no argument and moving the error dialog into each caller would scatter the error handling across those callers. A rename keeps every call site at one line. All four call sites have to move to the new name. The body stays the same apart from the renamed flag. There is nothing new to test. An existing check could confirm that only the failure paths show ErrorDialog, and that the loading dialog is closed in every case.